Today the system update in the settings screen downloads the new package and opens the Android installer on it whatever the package is. It should open the installer only when the downloaded package is signed like the running app. Otherwise it should discard the downloaded file, tell the user "安装包签名与当前应用不一致，已取消安装", and open nothing. That way a mismatched package never reaches the installer.

Right now `SettingActivity.update()` builds an `ACTION_VIEW` intent of type "application/vnd.android.package-archive" for `E-PingAntl.apk` in external storage and starts it unconditionally. Nothing compares the downloaded archive with the installed app. `UpdateAPK` already has `isSignedAsInstalled(Activity, File)`, which reads the archive's signatures through `getPackageArchiveInfo` with `GET_SIGNATURES`. It is private, though. I'd rather widen it to public and call it from `update()` than write a second comparison in the activity, so there stays one place that decides what "signed as installed" means. I still need to look at how that method handles a null archive info or an unreadable file. Those cases should come out as a refusal. In `update()` I build the `File` once and reuse it for both the check and the intent. On a mismatch I delete the file, show the toast and return before any intent is created.

The existing test expects the installer intent and compares the file bytes with the stub at stubs/server/files/updates/E-PingAntl.apk. That stub is probably not signed as the app under test, so under the new behaviour it becomes the refusal case. I'll rewrite the test to check three things: the toast text appears, no activity is started, and the APK no longer exists in external storage. The `Files` import is then unused and goes. A positive-path test would need a package signed like the app, which the stubs probably don't provide.